Localized strings are currently looked up through I18n in some places and through Messages in others. The column selection popup menu should look up its title and its "save column selection" and "export table" entries the same way as the rest of the GUI. That keeps message lookup in one place.

ColumnSelectionMenu builds a JPopupMenu whose title is the text for "generic.mt.select.columns". rebuildMenu then adds two items under conditions. The "generic.mi.save.column.selection" item appears only when saveEnabled is false. The "generic.mi.export.table" item appears only when exportable is true. All three strings come from I18n.getMessage. Other classes such as MoveFilesTask, PdfExportAction, MatrixExamView and ChangeParticipantNameDialog are moving to Messages.getMessage with the same keys. This menu should move the same way so it does not keep using the old lookup.

The fix is to replace each I18n.getMessage call with Messages.getMessage and keep the same keys. This is a direct swap, not a wrapper, which matches what the other classes do. The menu logic, listeners and saveEnabled handling stay exactly as they are. I still need to check that Messages is imported or resolvable here and that the keys exist in its bundle. A test should confirm that the menu title and the two optional items still show the expected localized text.